On the settings screen most rows do nothing, or the screen can't be built, because their tap and selection behaviour is missing. This affects about, help, feedback, fonts, plugins, clear cache, restore defaults, and the on/off pairs for continuous play, offline download, WLAN first, memory resident and the recently-listened prompt. It also affects download quality, storage location, brightness and screen-off delay. Each row should do what its label says, save the choice, and show the current state. Quality changes should sync to the account when signed in, and the screen should repaint when the skin changes.

The settings activity already lays out its rows and keeps the state behind them. That state includes the enabled flags, `downloadCodeRate`, `storeLocation`, `storeSelection`, `brightness`, `screenOffTimeout`, the `loading` guard and the spinners. The activity also has the `onStart` transition, but nothing turns taps and spinner picks into saved settings. I want one small named listener per row, each holding the activity. Several of them reach back into the activity through helpers whose names (`access$3500`, `access$1600`, `access$900` and others) are unclear. From where they are called, `access$3500` followed by `access$1600` probably means "sync finished, hide the progress and refresh".

The toggle pairs all behave alike: set the flag, write it to `AppSettings`, save, repaint both buttons. So I put the repaint in one static `paintToggle`. The chosen button loses its background and takes the plain text colour. The other button gets `setting_white_button_bg` and the button text colour. The code could suggest inlining this in every listener, as the brightness dialog does with anonymous classes, but seven copies of the paint would drift apart. For memory resident and the recent-listening prompt, a tap on something other than the on or off button flips the value. That lets the whole row act as a toggle.

Download quality maps spinner positions to 32, 64 and 128. It always updates the result label, but returns early when the rate is unchanged. A spinner fires `onItemSelected` when it is first laid out, and I don't want a network sync just from opening the screen. When signed in, it sets `loading`, shows the progress dialog and calls `saveDownloadCodeRate`. The reply comes back to a `Handler`: status "0" shows the success toast, and anything else shows the `ErrorMessages` text for that status. Restore defaults is ignored while `loading` is true, so it can't race a pending sync. Cancelling the progress dialog stops waiting for the sync.

The screen-off delay follows the same pattern. The positions mean never, 15 s, 30 s, 1 min, 2 min and 10 min, with "never" stored as `Integer.MAX_VALUE`. It returns early if `screenOffTimeoutToIndex` already matches the position. Brightness opens a `ConfirmDialog` with a 0–255 `SeekBar` and an auto checkbox that disables the bar. The bar previews through `access$2500` while dragging. Confirm stores brightness and the auto flag. Cancel previews the saved `brightness` again, so an abandoned drag doesn't stick.

Storage location is lopsided on purpose. Choosing the SD card applies at once, but only if the card is mounted; otherwise it toasts `settings_store_discard`. Choosing the phone when it isn't already the phone sets `storeSelection` and opens dialog 1. Confirm runs the move helper and switches only if the pending choice is still "phone". Cancel clears the pending choice. Tapping the store row forwards to the phone button. Feedback goes through `LoginHelper.runWithLogin`, then opens `CommentIssue` by class name with no content id. A receiver calls `applySkin` on the skin-switch action.

This needs new imports for the dialog, broadcast, checkbox, seekbar, help, login, plugin and font screens and `ErrorMessages`. Alongside this, the version-editing screens get their own listeners and an adapter. Whoever wires these into `onCreate` still needs a look. Tests should check four things. Each toggle persists its value and paints the right button. An unchanged quality or timeout selection writes nothing and starts no sync. Logged-out quality changes skip the progress dialog. Brightness cancel restores the saved value. An unmounted card leaves `storeLocation` alone.